Across the app's activities and web view clients, analytics events and screen views are sent through an accessor called getTrackingService2(). The "2" suffix is unclear and suggests a parallel or provisional API. Callers should use a single plainly named tracking accessor. This keeps the message, opt-in/opt-out, transfer, payment and navigation screens consistent and readable, with no change to what is tracked.

Today every tracking call in these screens goes through getTrackingService2() on BaseActivity. That covers readOldMessage and readNewMessage, selectOptOut, selectOptIn and backToMessages in the message list. It also covers the trackScreen calls in the subscription confirmation activities and menuLogout in LogoutNavigationItem. The suffix suggests an older getTrackingService() once existed or was meant to, so I am settling on one name, getTrackingService(). I am not keeping both, because two accessors would leave callers unsure which one is correct. This is a rename at call sites only. The events passed, the order relative to super.onBackPressed(), finish() or setResult(), and the Firebase Analytics.logEvent calls beside them all stay as they are.

The accessor itself also has to be renamed, probably on BaseActivity. Every remaining caller in other files has to move too, since any call I miss will fail to compile. I still need to check whether something called getTrackingService() already exists with a different return type, because that would clash. Calls made through an outer-class reference inside web view callbacks, such as MessageListActivity.this, need the same treatment. A test should pin down that each user action, for example opt-in, opt-out and back, still produces exactly one event of the same kind on the tracking service as before.